The user-data helper is moving to idiomatic Kotlin, exposing the adda name, city and current apartment/flat ids as properties instead of getter functions. Listing and other call sites still invoke the old getters, so they must read the properties instead. The build and the displayed text must stay the same.

MyAddaListingActivity calls UserDataHelper.getAddaName() in two places. The first builds the "Listing from …" title in onCreate. The second fills addaNumber before the listing request JsonObject is assembled. Once UserDataHelper exposes addaName as a Kotlin property, probably as part of moving it into a Kotlin object, those getter calls stop resolving. The same applies to RepositoryFactory and JsonUtils. I read the property directly rather than keeping getter wrappers, because a second access path for the same value only adds noise.

The value is unchanged, so behaviour should not change. The title still concatenates the name, and if it is null the title probably shows "null" as before. I still need to check whether any Java callers rely on the getter names. AdminMessageActivity, AppUtils, both pending-approval fragments, HomeViewModel and PushMessageResolverViewModel need the same edit. A test should confirm the title and the request field still carry the stored adda name.